The interstitial ad wrappers store the vendor ad in a field spelled mIntersitialAD, a misspelling of "interstitial". The same kind of sloppy naming shows up elsewhere in the SDK: "postId" where the vendor means a position id, "forbbiden", "allPrioritys", and mixed parameter names like muti_id and pos for what is really the mid. Readers stumble over these and searches for the correct spelling miss them. The names should be spelled correctly and used consistently, with no change in behaviour.

In the Tencent interstitial wrapper, the constructor stores the InterstitialAD in mIntersitialAD and registers itself as the ad's listener. showAD calls showAsPopupWindow on it if it is non-null. onADClicked closes and destroys it before telling the listener, and onADClosed destroys it. The only problem is the misspelled field name, which the ByteDance wrapper shares. I want the two wrappers to use the same field name, mInterstitialAD, so that one search finds both.

I am renaming the private field and nothing else. The null checks stay as they are, along with the click-then-destroy order, the popup display that ignores the activity argument, and the destroy on close. I am leaving those behaviours alone even where they look questionable, because mixing fixes into a rename makes it hard to review. The field is private, so no other file refers to it. The same goes for the local variables postId→posId and allPrioritys→priorities, and for parameters such as muti_id and pos, which become mid.

The one rename that reaches outside its file is CloudController.isForbbidenMultiLoad, which becomes isForbiddenMultiLoad with its parameter renamed to className. VideoAD calls it, and that call has to change in the same step. Other loaders may call it too and still need a look, since anything missed will fail to compile. No test needs to assert anything new. A clean build, plus the existing interstitial show, click and close flows behaving as before, is enough.